The bid preview area presenter decides whether to show an area's subtotal by comparing the pricing method ID against the hard-coded strings "2" and "3". These should use the shared pricing-ID definitions from the bid detail code so the two places cannot drift apart.

Right now BidPreviewAreaPresenter checks pricingMethodId against the literals "2" and "3". The comment beside it explains that these stand for area subtotal and task prices. If it matches, it calls displaySubtotal with area.costSubtotal, and otherwise hideSubtotal. The bid detail package already exposes AREA_PRICING_ID and TASK_PRICING_ID, so this presenter keeps its own copy of the same knowledge. If those IDs ever change, the preview would silently show or hide subtotals wrongly. I'll import both constants and use them in the membership check instead of redefining them locally. A local copy would reintroduce the same duplication.

This only holds if the constants really equal "2" and "3" as strings. That needs a look, since a type or value mismatch would change which methods show subtotals. The comment still names "2" and "3", so it is worth a tidy. A test should pin that area and task pricing display the subtotal and any other method hides it.